The RefreshPanel composable has its two callback parameters mislabeled. The lambda named onRefresh is what runs when the panel body is tapped. The lambda named onEnter is what the hidden refresh button runs once it is revealed. Anyone reading the signature, or wiring up a caller, is led to pass the actions the wrong way round.

The names and the explanatory comments should describe what each callback actually does. Current callers must keep their existing behaviour, so that tapping the panel and pressing refresh still do what they do today.

RefreshPanel takes two n6.a_2 callbacks in fourth and fifth position. The fourth, currently called onRefresh, goes into FoundationModifiers.clickable on the content row, so it fires when the user taps the panel. The fifth, currently called onEnter, is handed to the DismissDialogAction built for the refresh button. That button only reacts when updateAvailable is true and the panel is expanded. Each name therefore describes the other parameter's job. The comments repeat the mistake in the $dirty bookkeeping, in the clickChanged explanation and at the point where the click action is rebuilt.

The fix could go one of two ways. I could keep the names and swap where the lambdas are used. That would quietly exchange the two actions for every caller, because callers pass them by position. A tap would start a refresh and the refresh button would navigate. I would rather leave behaviour fixed to position and rename instead. The fourth parameter becomes onEnter and the fifth becomes onRefresh, and every use inside the body follows its value. This is a pure relabeling. Nothing observable changes for existing callers.

The change-tracking bits have to stay with their positions, and they do. The fourth parameter is still checked with changedRef and sets the field at shift 10 (2048 or 1024). The fifth is still compared only when ($changed & 0x6000) is zero, and sets the field at shift 13 (16384 or 8192). clickChanged still tests ($dirty & 0xe000) == 16384 for the fifth parameter, which is now correctly the refresh callback feeding DismissDialogAction. Only the names in those expressions and in the comments change. The masks and constants stay as they are. The static field at shift 19 and the non-short-circuit | in clickChanged are untouched.

The restart path needs the same care. endRestartGroup.block builds a ContentWrapper with the callbacks in positional order. I keep that order and only rename the arguments, so a restarted composition passes onEnter fourth and onRefresh fifth, which matches the new signature. ContentWrapper's own fields or constructor parameter names may still carry the old labels, and I should check them. Since nothing else in the codebase is being edited here, any mismatch there would be cosmetic, but it is worth knowing.

Callers need a review rather than edits. Every call site keeps compiling and behaving the same because the positions are unchanged. I still want to check each one to confirm the lambda it passes fourth really is meant for the tap and the fifth for the refresh. A caller written against the misleading names might have placed them the way the names suggested, which would be a latent bug worth flagging.

A test should fix the mapping from position to behaviour. Tapping the panel content should invoke only the fourth callback. With updateAvailable true and the panel expanded, pressing the revealed refresh button should invoke only the fifth. With updateAvailable false, the button should not fire. After a forced recomposition through the restart scope, both callbacks should still be routed the same way. Swapping in a new fifth lambda should cause the click action to be rebuilt, so the new lambda is the one that runs.